Local notifications scheduled from the game fire at the wrong time. A notification requested a few seconds out, or a minute and a half out, can trigger a minute or more early or late, and a short delay can land in the past so the alarm fires at once. Both the plain and the daily-challenge forms of fireLocalNotification should schedule an RTC_WAKEUP alarm at the current time plus the requested seconds, to within a second. Separately, the placeholder Firebase database address in onCreate should be a valid hostname.

Both fireLocalNotification overloads compute the trigger time as a cast to long of System.currentTimeMillis() plus 1000.0f times secs. Because one operand is a float, Java promotes the long clock value to float before adding. A float has a 24-bit significand, and a current epoch time in milliseconds needs far more bits, so the sum is rounded to a coarse step of roughly two minutes at today's clock values. The alarm time therefore snaps to that grid instead of landing at now plus the delay. For short delays, such as 2.5 seconds, the rounded time can even fall before now. The existing comment, which says float precision limits very long delays, is misleading for this reason.

The fix is to do only the delay in float, cast that product to long, and add it to the clock in long arithmetic. The float step then depends only on the size of the delay, so 2.5 s stays 2500 ms and 90.5 s stays 90500 ms. I keep the float parameter, because the native side probably passes floats and changing the signature would ripple into the bridge. I correct the comment in the single-argument overload to describe where the precision limit now applies. The request codes and FLAG_ONE_SHOT stay as they are, so the replace-and-cancel behaviour does not change.

Separately, the placeholder Firebase URL uses underscores, which are not valid in a hostname. The Firebase constructor will probably refuse or mis-parse it. I switch the placeholder to hyphens.

Tests should check that each overload schedules an RTC_WAKEUP alarm no earlier than the time before the call plus the delay. The alarm should also be no later than the time after the call plus the delay plus a second. They should also check that a fired alarm posts the notification with the given title and text, and that cancelling one ID leaves the other alarm scheduled.